Response handlers for server replies build their error dialogs, toasts and new table rows from the screen's generic context field instead of the hosting activity itself. Error dialogs and row views should come from the actual activity so that dialogs attach to a real window and views pick up the activity's theme. The lease query screen needs this, along with the other callbacks that follow the same pattern.

Right now LeaseResponseHandler passes activity.context to AppUtils.showErrorDialog when ret is positive, to new TableRow for each row in the result, and to AppUtils.showToastRes for the JSON-error and null-reply cases. A dialog usually needs an activity context to get a window token, and views built from a non-activity context may not be themed like the rest of the screen. The activity already exposes rootActivity, so I'll use that at every one of these call sites rather than reworking AppUtils to find an activity on its own, which would touch far more code. The toasts don't strictly need an activity, but I'll switch them too so each handler uses one reference throughout.

Control flow stays exactly the same: queryHousePanel is still hidden on a parse error or null reply, and layoutInflater still inflates the cells. InputResponseCallback, ShopScanCallbacks, ShopAddressCallbacks, HouseCallback, ShopMenuHandler and ShopUpdateCallback have the same pattern and get the same switch. Other uses of .context elsewhere probably still need a look. A test should check that a positive ret shows the error dialog without failing, and that result rows render with the activity's styling.